The coroutine resume frames for ChallengeApi calls, starting with getChallengeProfiles, extend a project-local `vs.Continuation` base and not the standard Kotlin coroutine machinery. All of these frames should sit on the same standard continuation base so they interoperate with Kotlin's coroutine runtime and with each other consistently.

Today GetChallengeProfilesContinuation extends `vs.Continuation` and takes a `vs.Continuation` completion in its constructor, which it passes straight to super. It holds the result, a saved int and the owning ChallengeApi across suspensions. The base class comes from an unclearly named local package. Similar frames in app.util use a `coroutines.impl.Continuation` instead. That gives us several unrelated base types for what is really one concept, and frames built on them probably can't be handed to standard Kotlin suspend code without adapters.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a completion of that type. The same swap applies to the other ChallengeApi, ProfileApi, feed, util and sync frames. Fields and the constructor body stay as they are. Narrowing the completion parameter to ContinuationImpl, instead of the broader kotlin.coroutines.Continuation, keeps these signatures matching each other. Every constructor call site needs a look to confirm it passes a compatible completion. Any code that still uses the old base types must be migrated too. A test should check that a getChallengeProfiles suspension resumes with the saved state intact.